The EMI tests switch dashboard tabs by casting the bottom navigation view inline. DashboardTest has its own private helper for this, and LoginTest rebuilds the no-network setup by hand. Tab picking and going offline should be shared by every test case, so suites stop duplicating setup and drifting apart.

Right now EmiTest's emiTab helper looks up R.id.bottom_navigation on the DashboardActivity, casts it to BottomNavigationView and calls setSelectedItemId(R.id.nav_emi). It then polls until rec_offer_emi holds the expected number of EMIs. DashboardTest keeps a private tab helper that does the same selection and then waits once with waitUntil(() -> true). It also has a private noNetwork that clears the active network on the shadowed ConnectivityManager, and LoginTest inlines that same code. Since all three extend AppCase, I'm moving tab and noNetwork there as protected static methods.

In EmiTest, emiTab then calls tab(dashboard, R.id.nav_emi) and no longer needs the BottomNavigationView import. The shared tab also runs a short waitUntil before the EMI poll starts. That extra wait should be harmless, because the later poll still decides when the list is ready. The imports follow the code: AppCase gains Context, ConnectivityManager, DashboardActivity and BottomNavigationView, and DashboardTest and LoginTest drop the ones they no longer use. The existing tests are what pin this down: the EMI list count, the dashboard tabs and the no-network login message should all behave as before.